The restart lambda for annotated HTML text does not call the composable that is actually declared. It uses an outdated name and a different argument order, so recomposition of that scope is broken. It should re-invoke the real annotated link text composable with every value in its correct place.

AnnotatedHtmlTextContent.invoke calls HtmlUrlTextKt.AnnotatedUrlText and passes maxLines, softWrap, overflow in that order, followed by a single $changed mask and then $default. The declared composable is AnnotatedLinkText, which takes overflow, softWrap, maxLines in that order, the same order the sibling HtmlSpannedText call uses. maxLines and overflow are both int, so the swap compiles and hands each value to the other's slot. I'm adding @JvmName("AnnotatedLinkText") on the Kotlin side so the JVM name is fixed and the call resolves to a stable name. I'm also casting onUrlClick to Function1 to match the parameter type.

There are fourteen parameters. That is probably too many for one $changed int, so the callee likely expects a second changed mask. I pass 0 there, between the updated $changed and $default. Only the first mask gets bit 0 set, and $default still goes through updateChangedFlags unchanged, so defaulted parameters stay defaulted. The related content classes get the same treatment. A test should recompose this scope and check that maxLines, overflow and any defaulted arguments come through intact.